Drop the redundant casts in the file utilities. Each place that fetches the newest TimeDataBase row casts the query's unique() result back to TimeDataBase, even though the query already returns that type. The casts add noise and draw lint warnings. The goal is cleaner code with identical behaviour.

MyFileUtils looks up the most recent day's row in two places. Both use timeDataBaseDao.queryBuilder(), ordered descending by Id, limited to 1, then call unique(). In both places the result is cast to TimeDataBase. The DAO's query builder is probably generic over the entity type, so unique() already returns TimeDataBase and the cast does nothing. It only adds noise and an inspection warning. The same cleanup is being done elsewhere, for example the TextView casts on findViewById in ShareUtils. So I am removing the casts where the type is already known, not reworking any logic.

Only the casts go. The query, the null checks through Utils.notNull, and the comparison of getDataTime() against DataUtils.getData() stay exactly as they are. A null result is still handled the same way, because removing a cast on null changes nothing. If the DAO's generic type were raw, compilation would fail, and the build will catch that. No new test is needed. The existing behaviour of finding the newest row by highest Id should stay the same.